The reward-choosing dialog fails when Android recreates it, for example after rotation or process restore. It has no no-argument constructor, so recreation can crash, and the context is lost. Reopening its view also stacks extra pages into the pager's list. The dialog should survive recreation and always show exactly its two pages.

Right now ChooseRewardDialog2 has only the constructor that takes a Context and a PlayDetailsInfo. When the FragmentManager re-instantiates a fragment, it needs a public no-arg constructor, and there isn't one. Even if creation got past that, mContext would stay null. Separately, onCreateView appends a PlayGiftFragment and a RewardFragment to mFragments every time it runs. On a second view creation the list holds four entries, and the adapter sees stale fragments.

My fix is to add an empty public constructor. I'll also fill mContext in onAttach, but only when it is still null, so the instance made through the two-argument constructor keeps its original value. For the page list, I'll clear mFragments right before the two adds, which is simpler than guarding against duplicates. playDetailsInfo still isn't restored after recreation; passing it through arguments is a larger change, so I'll just correct the doc comments to say so. A test should recreate the dialog and check that it does not crash, that mContext is set, and that the adapter reports exactly two pages after the view is created again.